When the shortcut definitions passed to the native bridge name an icon drawable that the app doesn't have, that entry should be dropped with a logged error. The remaining valid shortcuts must still be registered, so one bad icon name cannot break the whole set.

`shortcutActionsInit` reads a pipe-separated string in groups of four: id, label, description and icon name. It resolves the icon with `getIdentifier`, which returns 0 when no drawable has that name. The loop never checks for that and hands the id straight to `ShortcutInfoCompat.Builder` and `pushDynamicShortcut`. An icon built from resource id 0 is probably invalid. It likely either throws, which would end the loop and lose every later shortcut, or it publishes a shortcut with a broken icon. I'll check for 0 right after the lookup, log the missing drawable name with the shortcut id, and continue to the next group. I could fall back to a default icon such as the app icon instead, but a shortcut with the wrong picture hides the mistake. Skipping it with an error in the log makes the bad name easy to find.

The test needs the bad entry to come first in the string, so it proves the loop keeps going past it. It should then assert that `getDynamicShortcuts` holds exactly one shortcut and that its id is "shop".